The dialog helpers in MenuItems and Toasty still put explicit casts on every findViewById lookup, such as (TextView) and (ImageButton). These casts are redundant and cause "redundant cast" lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In MenuItems, the scrolling-text dialog looks up tvScrollingTextDialogBIG, tvScrollingTextDialog and ibAlertOK, and each lookup is cast to TextView or ImageButton. Toasty does the same for toaster_ivIcon and toaster_tvMessage in two places. On current SDKs, findViewById on a Dialog is generic and infers its return type from the assignment, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the declared variable types as they are. Inference then gives the same type.

This is only worth doing if the compile SDK in use has the generic findViewById. The build config probably sets that, but I still need to check it. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment. Nothing new needs a test. The existing dialogs should still build, show their title, text and icon, and dismiss on OK exactly as before.